The helper in the input method service that shows the keyboard window without going through the `onShowWindow` override has a vague name, and so does its static wrapper in the keyboard class. Give them names that say what they do, with clearly named parameters, so that callers like the popup dialog path read correctly.

Today BaseInputMethodService exposes invokeSuperMethod(boolean showInput), which just calls super.showWindow(showInput). The comment says it shows the window past any onShowWindow override. SoftKeyboard wraps it in a static callInvokeSuperMethod(keyboard, toBottom). That parameter name is simply wrong, because the value is forwarded as showInput. The popup dialog code calls the wrapper with pendingHide after setting the window type to TYPE_INPUT_METHOD and before popupDialog.show(). Neither name tells a reader that this is a direct showWindow call that skips the override.

I'm renaming both to showWindowDirectly and callShowWindowDirectly, and calling the wrapper's parameter showInput so it matches the base method. This is a pure rename. The arguments and the call order in the popup path stay the same. Other callers of the old names probably exist elsewhere and still need a look. Compilation will catch any I miss. No behaviour changes, so the existing tests should do.